Several names in the route-map activities are misleading. The route-refresh broadcast receiver is named after a BLE GATT receiver it has nothing to do with. The destination label overlay variable reads "test" where "text" is meant. Elsewhere there are odd parameter and accessor names, such as a LatLng parameter named LatLng and getUser_2. Rename these so each name says what the thing is, with no change in behaviour.

In TrackRouteActivity, the receiver that listens for route-refresh broadcasts is called mGattReceiver. The name suggests Bluetooth GATT events, yet registerBroadcast and unRegisterBroadcast only hook it into LocalBroadcastManager with makeFilter for route refreshes. I will call it mRouteReceiver, matching its doc comment, and update both the register and unregister calls so they still pair up. In the destination marker code, the TextOptions local testOption is a typo for textOption. Its one use in mBaiduMap.addOverlay has to follow. These are private field and local renames, so nothing outside the class can depend on them.

The same cleanup spans other files. RecordRouteActivity has its own mGattReceiver. It also has parameters that shadow or misuse names: mCurrentLocation looks like a field, a LatLng parameter is literally named LatLng, and a single point is called polygon. The accessor getUser_2 becomes getCurrentUser at every caller, including the job tests. That change needs a compile-wide check that no caller of the old name survives. A redundant (Material) cast also goes. I am renaming rather than restructuring because the logic is fine; only the names mislead. There is no new behaviour to pin down. The existing job tests, updated to call getCurrentUser, should pass unchanged, which confirms that login, logout and token expiry still behave the same.